When the place search service can't be reached, the site search screen should say so instead of failing quietly. Today a rider may not learn that the search failed, and results from an earlier query can stay on screen as if they answered the new one. The screen should show a clear failure message, drop those old results, and let the 搜索 button try again once the service is back.

The site search screen sends what the rider types to the place search service. With the existing test stub, typing "外" lists "外滩" and related places. I need to check what the screen does when the request throws, for example on a refused connection. Probably the error is swallowed, or the state is left alone, so the earlier list stays up and the rider gets no sign of the failure. The fix belongs where the screen's search result is handled. A failure should become a visible line starting with "搜索失败：", followed by the underlying error ("OkHttp 异常: …" from the client layer). It should also clear the previous results, because stale places under a new query are misleading. The 搜索 button then has to run the current query again rather than wait for the next keystroke.

The test should pin several things. First, a working search that lists "外滩". Then, with the stub stopped, typing "外白" shows the failure line, leaves the query field and 搜索 as the first two texts, and removes "外滩". One edge case matters: the restarted stub listens at a new address, given through SEARCH_HOST_PROPERTY. So the search host has to be read for each request and not cached when the screen is created, or the retry would still hit the dead address. After clicking 搜索, the screen should show exactly the query, the button, "外白渡桥" and "虹口区". The test must reset the API key and the system property and stop the stub in a finally block, so later tests start clean.